The camera clock-setting routine spells out its own date and time pattern strings instead of using the project's shared date format definitions. Any change to those formats then has to be chased by hand here, and a typo would silently break the command the camera receives.

Today `setTime` in `CameraController` calls `DateUtils.formatEpochWith` with the literal patterns "HHmmss" and "ddMMyy". It builds the payload "HHmmss.00ddMMyy" from them. The comment says that payload must always be 15 characters to match the fixed-length digit F in `#TPUDFwTIM`. The patterns work, but they are ad hoc. `DateUtils` is where format patterns belong, so I'll pass `DateUtils.TIME_COMPACT` and `DateUtils.DATE_COMPACT_DMY` instead of declaring private constants in this class. That keeps a single source of truth.

The risk lies in the constants' values. I need to check in `DateUtils` that they are exactly "HHmmss" and "ddMMyy". No separators, no seconds dropped, no year widened to four digits. Otherwise the payload stops being 15 characters and the camera would probably reject the command. The time zone handling inside `formatEpochWith` is not affected by swapping the pattern arguments. A test should call `setTime` with a fixed epoch and assert the exact command string, including a 15-character payload.